The Cookbook design-system library has renamed parts of its Compose API, and this interstitial screen no longer matches it. The heading still reads the old flat text colour, the full-screen loader is still called with its old argument name, and both footer buttons still get their appearance from the old static getters on CookbookButton. The screen should compile against the current Cookbook API and keep looking and behaving exactly as it does now: the same primary and tertiary Interactive buttons, the same heading colour, and the loader shown over the body while loading. This matters because the driver app cannot build until every call site is updated.

BodyView renders a heading coloured with CookbookTheme.colors.textPrimary and then emits FullScreenLoader(isLoading = uiState.value.isLoading) after the Column. That ordering puts the loader over the body, and reading uiState.value there makes the view recompose when isLoading changes. ButtonFooter builds two CookbookButtons. It gets their appearances from CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive) and CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive), and each button only publishes an intent. The library has moved to a new shape: appearances are now extension properties on ButtonFlavor, text colours are nested under colors.text.normal, and the loader's flag is now called enabled. The old forms probably no longer resolve.

The fix is a mechanical rename to ButtonFlavor.Interactive.primaryAppearance and .tertiaryAppearance, CookbookTheme.colors.text.normal.primary, and FullScreenLoader(enabled = ...), plus importing the two appearance properties from the components package. I am not adding a local wrapper that keeps the old getter names. Every sibling screen is migrating directly to the new forms, and a shim would only postpone the same edit. I keep the rest unchanged: the loader still comes after the Column and still reads uiState.value, and the button order stays the same, because the comments say bounds tests rely on it.

Other screens need the same treatment. Some call the loader with showLoader or isLoading, pass buttonSize or buttonAppearance, or use the capitalised CookbookSpacing4 spacing names, and each needs a look. Tests should confirm that the heading still renders, that tapping each button publishes OnContinueTappedIntent or OnTheresAProblemIntent, and that the loader appears only when isLoading is true.